In the custom display viewer, one of the two keys meant to zoom out does nothing, while both zoom-in keys work. The zoom-out keys should behave as a matching pair with the zoom-in keys, so either key shrinks the view down to the existing minimum zoom.

The viewer's key switch maps 45 and 333 to zoom out, dividing `view.zoom` by 1.15 and clamping at 0.3. It maps 46 and 87 to zoom in, multiplying by 1.15 and capping at 4. The two cases pair up as adjacent codes across the roles, 45 with 46, and 333 breaks that pattern. The alternate zoom-out key probably arrives as 86, the neighbour of 87, so it never matches a case and nothing happens. I should still check how this viewer's key codes are produced to confirm that 86 is what that key sends.

The fix is to replace 333 with 86 in the zoom-out case. The zoom step and the 0.3 floor stay as they are. I also need to confirm that no other case in the switch already uses 86, because a duplicate label would not compile. A test should send 86 and check that zoom drops by the same factor as 45 and stops at 0.3. It should also check that 87 still zooms in.